The editor tests each carry their own copy of two user gestures. One is the home collage page's "try" flow: open the hot features screen at position 3, tap its bottom bar, hand photos back from the gallery, then open the photo editor. The other is tapping a row of a list. The poster test borrows one of these from the collage test and writes the other out inline. The copies drift apart, and a change to the flow has to be made in several places. Every editor test should reach the editor and tap list rows the same way, as a user would.

In the poster test, the collage-poster case opens HotFeaturesActivity itself with key_current_position 3 and idles the main looper for a second. It then taps hot_feature_bottom_layout, answers the pick request with twoPhotos() under key-select-uris, and opens the started intent as a PhotoEditorActivity. It also waits for editSession itself. Its row taps on the poster and background lists go through CollageEditorTest.tap. The collage test holds an almost identical copy of the home flow. That copy also asserts that the started intent names PhotoEditorActivity, which the poster copy never checks. The tools test has its own private tapRow. So one gesture lives in three places, with small differences between them.

EditorTestScreens already drives the home flow through to a settled editor. It adds each controller to a list the caller passes in. It also has touchRow, which scrolls to the row, lets the clock run, and taps like a user, because the editor's lists ignore taps within 200 ms of the last one. I mean to make those two helpers the only way in. I will move the component-name assertion into the shared home flow so that no caller loses it. Then I will point every test at the shared helpers and drop the local copies. I prefer this to making CollageEditorTest.tap public for everyone: a test class should not be a utility library for the others, and the tap helper belongs with the other screen helpers.

The poster case needs some care. The shared helper takes the photos as varargs Uri, so I will convert twoPhotos() to an array. The helper records controllers in a list rather than through the poster test's own tracking. That tracking is probably the opened method from CatalogueDevice, which the test seems to use unqualified, and it probably exists so the activities get torn down in @After. I will collect the controllers into a local list and pass each one to CatalogueDevice::opened, so cleanup still covers the hot features screen and the editor. I still need to confirm what that method does with a controller that has already been set up. The other imports in the file stay, and I will check whether they are still used. I will add imports for List and ActivityController, and the HotFeaturesActivity import goes.

Other files change with this. The collage test uses the shared home flow and a static import of touchRow. The tools test replaces its tapRow with touchRow. The save helper in EditorTestScreens loses its boolean switch and always taps save the way a user would, so callers of the two-argument form need updating.

No test needs a new assertion. The poster and background cases should keep passing with the same checks. That shows the shared flow still lands in an editor with a session and the touch-based row taps still get past the 200 ms guard. If routing from the hot features screen ever breaks, the component assertion in the shared flow should be the first thing to fail.